The app is moving from the com.calnovo.xytcx namespace to cn.calnovo.shw. PointDescActivity still declares the old package and imports R, BaseActivity, ConfigUtil and MapUtil from it. The build breaks once those classes exist only under the new package, so this screen needs to follow the rename.

PointDescActivity declares package com.calnovo.xytcx.ui and imports R, support.BaseActivity, util.ConfigUtil and util.MapUtil from the com.calnovo.xytcx tree. The rest of the ui package is being moved to cn.calnovo.shw. When that happens, these imports point at classes that are no longer there, and the activity stops compiling. The generated R class probably follows the new application package as well. So the fix is the same mechanical one used in the other activities: change the package line and rewrite the four imports to cn.calnovo.shw. Nothing in the body changes.

Other things need checking. The manifest entry for this activity, and the butterknife-generated bindings, probably have to resolve against the new package. Any explicit Intent that refers to PointDescActivity by its old fully qualified name also needs a look. A clean build should confirm that no com.calnovo.xytcx references remain, and opening this screen should confirm it still launches and binds its views.